The fans list pages forward badly. If the list stops at the bottom again while the next page is still loading, it asks for yet another page. If a page request fails, the page counter stays advanced, so the next attempt skips that page. A reply that arrives after a pull-to-refresh can also land in the freshly reset list. Each stop at the bottom should ask for exactly one next page. A failed page should be retried on the next stop, and results from before a refresh should be ignored. Without this, rows go missing or repeat.

Right now the scroll listener acts on every SCROLL_STATE_IDLE where the last visible position is at or past getItemCount() - 1 and mHasMore is true. It raises mPage and calls getData before any response arrives. Nothing marks a request as in flight, so two idle stops at the bottom send pages N and N+1 back to back. onFail only stops the refresh spinner and leaves mPage where it is, so the failed page is never asked for again. There is also no way to tell replies apart. If refreshData resets mPage to 1 while a page-3 request is still out, that old reply can still reach onSuccess and change the list built from the refresh.

I plan two fields. mLoading is set when getData sends a request, cleared in both callbacks, and checked in the scroll condition. mRequestNo is incremented for each request and captured as a final local. Each callback first compares that local with the field and returns early on a mismatch. mLoading alone is not enough, because a refresh has to go ahead even while a page is loading. The stale reply would then clear the flag and apply its data over the refreshed list. Cancelling the HTTP call would be cleaner, but the OkHttpUtils._CallBack wrapper probably offers no cancel handle, so a counter is the lighter option. In onFail, after the staleness check, I lower mPage by one when it is above 1, so a failed first page never takes it to 0. A stale failure must not lower mPage, because a refresh has already reset it.

A stale reply returns without touching mLoading. That is fine, since the newer request owns the flag and clears it when it finishes. The field comment on mPage also has to stop saying it goes back only in refreshData. The sibling paging screens use the same pattern and need the same fix. One of them, FocusActivity, shares a single flag across its two lists.

Tests should check three cases. Two idle stops at the bottom with a response pending send one request. A failed page-2 request followed by another stop asks for page 2 again. A refresh issued while page 2 is pending ignores the late page-2 reply, whether it succeeds or fails.